When a restart of an UpgradeablePlugInUnit fails partway, the transaction created for it is left open, because nothing ends it if getting the coordinator, the restart action, or the commit throws. Failed restarts should always end their transaction cleanly instead of leaving it dangling.

In the UpgradeablePlugInUnit branch, the code creates a transaction with Transaction.create(), gets a coordinator from it, calls actionRestart, and then commits. The method can throw MO_HandlerException, and any exception from getCoordinator, actionRestart or commit skips the commit. The transaction stays open and nothing rolls it back, which probably holds resources or locks on the managed object.

I'll wrap everything after the create in try/finally. On success I set theTransaction to null right after the commit. The finally block rolls back only when the reference is still non-null. This handles a failed commit without rolling back a transaction that committed. A catch-and-rethrow would need to know every exception type, and a finally covers checked and runtime exceptions alike. The UpgradeablePlugInUnit2 branch creates no transaction here, so it needs no change. A test should make actionRestart throw and check that rollback is called and commit is not. A second test should check that the normal path commits and never rolls back.